Several chat-screen behaviours misbehave with stored or edge-case data. A translation is saved and shown wrapped in square brackets, so a single result "hello" appears as "[hello]". A reloaded spoken message with a pronunciation score does not show its misread words marked once in red. Playing a stored message that has no language voice fails instead of using the default voice. Once every question in the topic bank has been asked, the random-topic button fails. Each of these should work, and tests should cover each case.

Today applyTranslation builds the stored value with Arrays.toString, which puts the results in brackets. The existing translate-and-grammar test relies on that, because it waits for the translation text to start with "[". I want several results stored one per line with TextUtils.join, with the same place-name rewrites. So the test can no longer wait on a bracket. It should wait until the stored row for the answer has a non-null translate, and then compare the shown text with the stored value as it already does.

For scored rows, the parser that turns the evaluator XML into words has two branches, probably one for a single sentence and one for several. Each branch calls words.add(word) at the end of its loop, and that is probably a second add of the same word, so a misread word would show up twice. Also, the method that builds the coloured spanString never calls textField.set with it, so the row never shows the red marks. I plan to drop the extra adds and set the field once the spans are built. The test should store user rows with hand-written scores: one row holding only a "merci" sentence with serr_msg set, and one holding "merci" followed by a clean "oui". Each row should have errorWords equal to exactly ["merci"], a single ForegroundColorSpan, and that span should cover "Merci" in the message text. Covering one sentence and two sentences exercises both branches.

synthesizeVoice and sendAudioWithSpeech call languagePerson.getCurVoiceOnline() with no null check. A stored row that has no language then throws, while playSpeechSynth already falls back to NORMAL_VOICE. Adding the same fallback to all of them is simpler than requiring callers to resolve a person first, and the doc comments should say so. The test stores a row with no evaluator result, opens the room, clicks the voice button on that row, and waits for getAiVoice to become non-null. I still need to check that the synthesis path in the Robolectric backend can produce audio without a real language.

In ChatViewModel's random-topic path, the candidates are the bank minus the questions already asked. When everything has been asked, that list is empty and new Random().nextInt(0) throws. Falling back to the whole bank when the list is empty keeps the feature usable without clearing the history. For the test, I wait until SystemStateJudge.getChatQuestionList() is loaded, then write every bank question's content into the chat_question table through the repository's writable database, which is probably where the asked questions come from. Then I click the topic button on the input box, wait for one new row, and assert that its text belongs to the bank.

The tests need a few small helpers. store builds a ChatMessage of type 8, the sent-text row, marks it read, sets the audio flag only when a score is given, and inserts it through DataRepository before the room opens. score wraps sentences in the xml_result envelope with a total_score. position finds a stored message's row by id, because the room's list order is not something the tests should depend on. Message types and table and column names must match the schema, so I will check "chat_question" and "content" before relying on them.

Separately, unInitSDK is empty. It should stop mAudioPlayer when one exists, so playback does not continue after the screen is torn down. That needs no new test here.